Several test classes read results from the push SDK the same way. Each builds an anonymous NetworkUtility.ObjectListener that writes into a one-element array and quietly ignores onError. This boilerplate is repeated, and it hides SDK errors as null results. The tests should fetch SDK answers in one shared, readable way.

In FPCenterPopupTest, stored(messageId) calls getPushContent on BelnoVexManager with a one-off ObjectListener. That listener copies data into found[0] and does nothing in onError, so the method declares throws Exception and returns null whenever the call fails. BelnoVexHelperTest, PageActionsTest and LauncherTest repeat the same array-and-listener pattern around getDeviceInfo. The new push screen test also needs device info and device tags, so writing the pattern out again would spread it further.

I'll use a shared test helper, PushSupport.answer. It takes a lambda or method reference that hands a listener to an SDK call and returns the JSONObject. Here that becomes a lambda, because getPushContent needs messageId and null before the listener, whereas getDeviceInfo fits a method reference. stored() then no longer declares throws Exception. The helper's exact behaviour probably still needs a look, such as whether it fails loudly on onError and whether it relies on the call completing synchronously, as the old code did. The existing assertions on stored content should keep passing unchanged, and the now-unused NetworkUtility imports can go.